The bad-server check on the main screen cannot be started the way the other main-screen jobs are, and it still reads older state: a "loaded" flag on the view model and an old global ad record. The check should be launchable like its siblings and respect the current server-selection flag and ad state. Its short grace period should count from when the last ad closed, so it never interrupts right after an ad.

Right now BadServerCheckJob is a plain class with its own suspend run. It waits 1200 ms, then polls once a second. In checkOnce it stops when viewModel.loaded is not true. It keeps waiting while AdGlobals reports an ad showing or loading, while the activity is busy, or within 1500 ms of AdGlobals.lastAdShownAt. The other activity jobs are being made SuspendBlock subclasses with an overridden run, and most take an unused second argument. So I'm extending SuspendBlock, overriding run, and adding a secondary constructor taking (mainActivity, unused) that forwards to the primary, so whatever launches these blocks can build this one the same way. Existing callers that pass only the activity still compile.

The checks should follow the state the rest of the screen uses. runConnectionTest now gates on getViewModel().selectedFlag, so both loaded checks here become selectedFlag. The ad checks move to AdState.showing, AdState.loading and AdState.lastAdClosedAt. Measuring the 1500 ms from close rather than from when the ad was shown matters, because a long ad would otherwise use up the grace before it is dismissed. The return meaning stays as it is: true stops polling, false keeps polling. I still need to check the remaining AdGlobals and loaded references elsewhere. A test should pin down that polling stops when selectedFlag is not true or skipAdFlag is set. It should also pin down that polling continues while AdState shows or loads, and within 1500 ms of lastAdClosedAt.